Rotating the device while a recording is in progress ends the recording. The screen comes back idle, and the partial recording is saved or thrown away as if the user had left. A rotation should not interrupt anything: the recording should keep running and the screen should still show it as started.

Today RecordActivity.onDestroy treats every destroy that is not an explicit save or discard as the user leaving. If the recording is long enough it is kept unnamed, otherwise it is discarded, and then it is released. A configuration change also goes through onDestroy, so rotation ends the recording. The RecordViewModel already outlives the recreation. I would rather keep the recording there than persist it and restart it, so onDestroy skips the fallback when isChangingConfigurations() is true. In initViewModel, the new instance then has to check viewModel.isStarted(). If it is started, it restores startTime through a new getStartTime on the view model, shows the started state, and shows the paused state as well if the recording was paused.

The test starts a recording with a paid StandInServer, recreates the controller, and takes the new activity. It asserts three things: the view model is still started, llSave is visible, and the repository holds no records, which proves nothing was saved during the rotation.